After creating a customer with "save and continue", the app opens CreateCustomer2Activity. It should open the edit screen for the customer's further details, EditCustomer2Activity, carrying the entered name, mobile, birthday and sex. That way the user goes straight on to complete the new record.

In CreateCustomerActivity, a response whose code is 200 or 10000 passes an Intent to a_2.O0. The Intent carries "name", "mobile", "birthday" and "sex", read from etName, etPhone, tvBirthday and tvSex. Sex goes out as the label text, not the "0"/"1" code sent to the server. The Intent is built before finish(), while the fields still hold the input. The problem is only the target: it is CreateCustomer2Activity, and the follow-up step belongs in EditCustomer2Activity. I change only the target class. The extras and their order stay as they are, and I update the comment so it names the right screen.

I still need to check that EditCustomer2Activity reads these same extra keys. I also need to check that it accepts sex as label text and not as a code, and that it is declared in the manifest. A test should pin down that success starts EditCustomer2Activity with all four extras set to the user's input.